The list and grid adapters, the activity and the Robolectric tests all wrap `findViewById` and `getItem` results in explicit casts that the compiler no longer needs. The casts add noise and redundant-cast warnings, and they hide whether the types line up. I want these call sites cleaned up so the code reads plainly. Row and cell rendering should work exactly as before.

In `SDNListAdapter.getView`, `getItem(position)` is cast to `LatamSDNItem`, and each `findViewById` result is cast to `ImageView` or `TextView` before use. `findViewById` is generic on the platform level we build against, so the assigned type is inferred and those casts do nothing. `getItem` should already return `LatamSDNItem` through `SDNAdapterGeneric`'s type parameter, so that cast is probably redundant too. I still need to confirm the base class's generic type before I drop it, because the code won't compile if I'm wrong.

Only the casts go. The rest of `getView` stays as it is. It still inflates a fresh view on every call without reusing `convertView`, it still skips the `ImageView` when the image is null, and it still builds the description as the `description_item` string, a space, then the dial number. If a layout id ever pointed at the wrong widget type, the failure would still come at the assignment, as before.

The same cleanup applies to `SDNGridAdapter`, `SDNActivity`, `SDNLauncher`, `CarrierFileTest` and `RedirectTest`. In `RedirectTest`, the `ListView` type for `Device.rows(...)` has to come from inference. That works if `rows` takes a `ListView` parameter, which I need to check. It also leaves the `ListView` import unused, so I'll remove it.

No new tests are needed. The existing row assertion, "Help | Number *111", should keep passing unchanged.